The older presenters in com.velvalix.app.presenter, SettingsMainPresenter and ExperimentalPresenter, cannot be injected through the Velvalix app component. That component has no inject entry points for them, or for the older com.velvalix.app.NavigationManager, so their navigation manager, global prefs repository and tracking repository are never set. These presenters should be injectable from the component. They should share one navigation manager and one prefs repository per component, so that settings and navigation state stay consistent between screens.

Today the component implementation exposes context() from provideApplicationContextProvider, but it has no way to fill fields on the legacy presenters or on the older NavigationManager. The interface needs three inject methods: for NavigationManager, for SettingsMainPresenter and for ExperimentalPresenter. The implementation then has to satisfy them. PresenterBase keeps navigationManager and apiClient protected, and SettingsMainPresenter keeps its fields package-private. The component lives in a different package, so it cannot assign those fields directly. The per-package MembersInjector helpers are the only way in.

The legacy NavigationManager and GlobalPrefsRepository both take a Context and probably have no provider in the module graph. I could add @Provides bindings, but the presenters only need one instance each per component. The simpler choice is to build each one lazily inside the component, from context(), behind synchronized accessors. That gives one instance per component even if injection happens from more than one thread. TrackingRepository already has provideTrackingRepositoryProvider, so I reuse it for SettingsMainPresenter and for injecting into NavigationManager itself. ExperimentalPresenter only needs the navigation manager. apiClient is left alone for now, although injectApiClient exists. Whether these presenters need it still needs a look.

One edge case: a NavigationManager built lazily inside the component is not automatically passed through inject(NavigationManager). Callers may need to do that themselves, so I should check how it gets its TrackingRepository. Tests should pin down three things. Two presenters injected from one component must receive the same NavigationManager instance. SettingsMainPresenter must receive a non-null prefs repository and tracking repository. Separate components must produce separate instances.